The Robolectric test classes refer to several types by their fully qualified names inline, such as androidx.appcompat.app.AlertDialog in the login failure test. This makes the assertions noisy and inconsistent with the rest of each file. The tests should read cleanly using ordinary imports, with behaviour unchanged.

In LoginTest the wrong-password case waits until ShadowDialog.getLatestDialog() is an instance of androidx.appcompat.app.AlertDialog, written out in full inside the lambda. Every other type in the file comes in through an import, so this one stands out. The same pattern shows up in sibling tests: AccountTest spells out android.app.Activity, org.robolectric.Robolectric and the AlertDialog class, and GamesTest calls org.robolectric.Shadows.shadowOf by its full name. I want all of them tidied together so the suite reads consistently.

For this file it is a plain import of androidx.appcompat.app.AlertDialog plus the short name in the instanceof check. I need to be sure the appcompat class is the one imported, not android.app.AlertDialog, since the dialog check depends on that exact type. Nothing else in LoginTest should use a different AlertDialog that the new import would shadow. The tests stay as they are; they simply have to compile and keep passing with identical assertions.